SettingsActivity's support/share click handler fetches a Resources object that is never used, and the Resources import exists only for it. This dead code, along with similar leftovers elsewhere, should be cleaned out so the code reads clearly and lint stops flagging it. Share behaviour must not change.

In SettingsActivity, the click listener on support_view calls getResources() into a local res and then never reads it. The share call builds its text from string literals and getApplicationInfo().packageName, so the local has no purpose. The android.content.res.Resources import exists only for that local. I'll drop both. The call to ShareUtil.shareText, its arguments and the store link built from the package name stay exactly as they are. getResources() has no side effect the share depends on, so removing it changes nothing at runtime.

The same pattern turns up elsewhere. SettingsFragment.shareApp has a bare activity.getResources() call. There are also unused locals: the uri string in LauncherActivity, centerIndex in FlashFragment, a discarded PreferenceUtil.getBoolean result, and temporaries in SkinChooseAdapter and FlashPermissionHelper that can be inlined. I'll clean those up together. There is nothing new to test. A manual check that tapping the support entry still opens the share sheet with the same text is enough.